The online visibility screen runs on its own view model plumbing: it has screen-specific loading, error and event-handler properties and its own event types. Other social screens share a common base for this. The screen should move onto that shared view model so that loading, error display, connectivity state and the back action behave the same way as on the other social screens. The visible behaviour must not change. Picking a different visibility option still requests the change and logs it once. Re-tapping the current option still does nothing.

Today `OnlineVisibilityScreen` reads `uiEventHandler`, `isLoading`, `showError` and `onlineVisibilitySetting` as properties on `OnlineVisibilityViewModel`. `onVisibilitySelected` sends `OnlineVisibilityUiEvent.ChangeVisibility` and logs `OnlineVisibilityClEvent.VisibilityChanged`, both from the `viewmodel.events` package. `BaseSocialViewModel` is gaining what a loading screen needs: online and offline flows, `updateNetworkState`, an overridable `loadData` whose failure `updateNetworkState` turns into the error dialog, an overridable `uiEventHandler()`, and a default `awaitConfirmation`. The visibility view model therefore probably sheds its own copies. The screen then has to read the base's accessors: `uiEventHandler()`, `loadingState()` and `errorState()`. The setting flow becomes `visibility`. `isOnline` and `isOffline` keep their names, so those reads stay as they are.

The events move to a new `viewmodel.event` package as `VisibilityUiEvent.SettingSelected` and `VisibilityClEvent.Interaction`. `Interaction` takes the setting and the `AppView`, so the positional call with `updated` and `appView` keeps its shape. I could keep the old event names as aliases, but that leaves two vocabularies for one screen. The sealed interfaces sit on the shared `UiEvent`/`ClEvent` types, so switching outright is cleaner. The guard stays as it is: `updated != current` still gates both events, so a repeated tap sends nothing. A null current setting still differs from every option. `ScreenHeader` now raises `BaseUiEvent.NavigationBack` through the same handler, so the handler passed to it has to be the one the base returns.

I still need to check that `loadingState()` and `errorState()` really exist on the base or view model with the expected types. Any other caller of the old event types, probably tests and the view model's `onUiEvent` branch, needs updating too. A test should pin three things. Selecting a new option emits exactly one `SettingSelected` and one `Interaction` carrying the chosen setting and the `appView`. Selecting the current option emits neither. The loading and error states the screen shows follow the base flows, including a failed `loadData` surfacing the error dialog.